The validation helpers in RegexUtils have names like isHFSR, isHFSR2, isHFSR3 and isHFSR88. These names say nothing about what they check. Anyone reading a nickname, password or safety-answer screen has to open the utility and decode the regex to learn the rule. Each helper should be named for the rule it applies: Chinese/letter/digit, digits only, Chinese only, or letter/digit. Every caller and comment should use those names too. The matching behaviour must stay exactly as it is.

RegexUtils keeps four precompiled patterns, and each has a thin public wrapper that hands off to a private matches helper. The rules are: Chinese characters in \u4e00–\u9fa5 plus A–Z, a–z and 0–9; ASCII digits only; that Chinese range only; and ASCII letters or digits only. Only the Chinese comments above the constants and the English javadoc explain any of this. The constant and method names are opaque codes, and the trailing numbers (2, 3, 88) carry no meaning I can see. The callers repeat those codes in their inline comments, so the confusion spreads through most screens that validate input.

I'll rename each pattern constant and its wrapper together, so the constant, the method and the javadoc all say the same thing. The regexes, the anchors and the matches helper stay as they are. This is a pure rename. I'm not consolidating with MaStringUtil.isLetterDigit, which already wraps the letter-or-digit check. It has its own callers, so I'll only update its delegation and javadoc.

Every call site has to switch over: SetNickNameActivity, SafeTipsActivity, SafeProblemSetting, MemberCardSafeTipsActivity, CustomRoleActivity, SetNameActivity, MyRedPacketTiCashActivity, ModifyMemberCardActivity and MaStringUtil. Comments that mention the old names need updating too. A project-wide search for the old names should come back empty. A test should fix the behaviour for each renamed method: mixed Chinese/ASCII text, a lone digit, a string with a space, an empty string, and a Chinese-only string. That way the rename is shown to leave matching unchanged.